The shutter speed wheel gets its labels from the shutter speed values themselves, so the text cannot follow the app's resources. Labels such as long exposures or special speeds should be translatable and consistent with the rest of the UI, both in the default list and in camera-specific ranges.

Today both places that build the wheel's labels map each CameraShutterSpeed through its own getShutterSpeedDisplayName() member. The first is the default-range setup that reads R.array.camera_shutter_names. The second is the camera-specific range path, which keeps shutterValues and shutterNames side by side. The label logic therefore lives on the value type, which probably has no Context. That means it cannot reach string resources or the locale, so any wording is fixed inside the type.

I move the formatting to a function that takes the speed as an argument and can use the widget's resources, and call it from both places so the two lists stay the same. The other option, passing a Context into the member on CameraShutterSpeed, would tie a plain value type to Android. The empty-range fallback to setDefaultShutterRange stays as it is. Other callers of the old member probably need a look too. A test should check that each shutter value gets the expected label in both the default and the custom range.